The order screens compare the order type against bare numbers like 0 and 1 to tell sell orders from buy orders. The filter dialog hides fields by passing bare positions like 4 and 5. A reader cannot tell what these values mean without digging elsewhere, and nothing keeps the several places that decide buy versus sell in step. I want these checks to read by meaning: buy, sell, mod rank, online status. Behaviour must stay exactly as it is. Leftover redundant view casts and unclear parameter names nearby should go as part of the same cleanup.

Today `MyOrdersActivity` decides between buy and sell in several places using literal integers. `onOptionsItemSelected` picks `selectedBuyOrders` when `adapter.getOrdersType() == 1`. `onAddOrderClicked` sets the action type to "buy" when `ordersType == 1`. `onBuyOrdersSelected` and `onSellOrdersSelected` test `ordersType == 1` and `ordersType == 0`. The switch in `updateAdapter` uses `case 0` for sell and `case 1` for buy. The filter dialog setup calls `hide(4)` and `hide(5)`, where the comment-free numbers say nothing about which fields disappear. `ItemInfoActivity` repeats the same `== 1` check. The logic is correct, but the meaning lives only in the reader's head.

I'll replace the literals with named constants, `Utils.BUY_ORDERS_TYPE` and `Utils.SELL_ORDERS_TYPE` from the models package, and `FilterDialog.FieldsConfig.MOD_RANK_FIELD_KEY` and `IS_ONLINE_FIELD_KEY` for the dialog. If any of these don't exist yet, they need adding. Keeping the order-type constants in a shared model class, rather than private fields in each activity, lets `MyOrdersActivity`, `ItemInfoActivity` and presumably the adapter agree on one definition. I'm deliberately not turning the type into an enum. `setOrdersType` and `getOrdersType` take and return ints, and changing that signature ripples further than a readability cleanup should.

The main constraint is the switch in `updateAdapter`. Case labels must be compile-time constants, so the buy and sell values have to be `static final int` with literal initialisers, not computed values. The values themselves must stay 1 for buy and 0 for sell, or tabs, the add button and loading would silently flip sides. The same care applies to the filter keys: `MOD_RANK_FIELD_KEY` must equal 4 and `IS_ONLINE_FIELD_KEY` must equal 5. I still need to confirm in `FilterDialog.FieldsConfig` that 4 and 5 really are the mod-rank and online fields, so the names aren't wrong. The comment in `onAddOrderClicked` still says "1 gives buy". It stays accurate as long as the constant keeps that value.

While touching these files I'm dropping casts on `findViewById` that the generic return type makes redundant. That covers the `FloatingActionButton` here, the `SectionTitleIndicator` in `ItemsFragment`, and the views in `OrderCreateActivity`. I'm also shortening `ItemInfoActivity.this::` method references to `this::`. Inside `onCreate` these refer to the same instance, so the behaviour is the same. In `OrderCreateActivity`, `isInRange(a, b, c)` gets names like `bound1`, `bound2` and `value`. Its inclusive, either-order comparison stays as written.

Nothing here should change behaviour, so a test should pin down the current mapping. `BUY_ORDERS_TYPE` is 1 and `SELL_ORDERS_TYPE` is 0. On the buy tab, a new order gets action type "buy", and on the sell tab it gets "sell". `updateAdapter` fills the adapter from the selection for the visible tab. Sorting uses the selection matching the adapter's type. The filter dialog still hides the mod-rank and online fields in this screen. A small unit check that `isInRange` accepts both bounds and either bound order would guard the renamed method.